The device-info type in the camera package is named StoredInfo, which says nothing about what it holds. That makes code like RemoteCameraController's brand selection harder to read. The type should carry a name that says it describes the connected camera, and every user should follow the new name.

RemoteCameraController.create reads camera.deviceInfo when a CameraDownloadController is present. If the info is valid, it takes the upper-cased manufacturer and the model to pick a remote controller. That field is typed as StoredInfo, a name that hides that it describes the connected camera's manufacturer, model, version and serial number. The same type is passed through onStatusChanged callbacks and createDriver, so the unclear name spreads widely. I am renaming it to CameraInfo in the same pass that renames DeviceListener and ObjectDatabase to clearer names. Only the type name changes; behaviour does not.

In this file that means swapping the import and the local variable's declared type. The null check, isValid, getManufacturer and getModel calls stay exactly as they are. Every other importer has to move together or the build breaks: GridActivity, ListenerAdapter, ConnectCallbacks and CameraController2's createDriver, plus any remaining ones a search may turn up. No new test logic is needed; the build compiling and existing controller-selection tests passing is the check.